The Moshi JSON adapters import Moshi's internal Util under the opaque alias a_2, which makes the null-check and constructor-lookup calls hard to read and search. Refer to Util by its real name across these adapters, keeping parsing behaviour exactly as it is.

Right now BondMarketStateEntityJsonAdapter imports com.squareup.moshi.internal.Util as a_2. It calls a_2.unexpectedNull when intAdapter yields null for "id", and it passes a_2.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor. The alias carries no meaning. Someone grepping for Util.unexpectedNull or Util.DEFAULT_CONSTRUCTOR_MARKER misses these call sites. The sejam auth adapters use the same alias for unexpectedNull, missingProperty and the constructor marker, and one of them even names a_2 inside a comment.

I am dropping the alias and using the plain Util import everywhere, comment included. I am not switching to member imports, so each call still reads as coming from Util. Renaming the import changes no binding, so the mask handling, the constructorRef caching and the error messages stay the same. I still need to check that none of these files declares or imports another Util that would clash. A test should confirm that a JSON null "id" still throws unexpectedNull and that a missing "id" still goes through the defaults constructor.